The settings screen code names its main preference category `sourcesCategory`, but that category holds app settings (its title is the appSettings string) such as theme, news images, news font size and colors, not sources. The font size lists for news and widget use the opaque names `entries1`/`entryValues1` and `entries2`/`entryValues2`. Similar misleading names turn up elsewhere: a loading string held in `newsTitle` in the widget provider, and topic checkboxes called `workBox`. I want local names that say what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

Right now the settings activity builds its preference screen in code. It makes a `MyCustomPreferenceCategory`, titles it with `R.string.appSettings`, and adds it to the screen. Into that category go the theme list, the news images checkbox (skipped on low-memory devices), the news font size list, and the three color pickers. The variable holding it is still called `sourcesCategory`. The comment above it says "add 'sources' category" even though the title says app settings. Someone reading the later `addPreference` calls could easily think those preferences belong to a sources section. That mismatch is the whole problem here. Nothing is broken at runtime.

The two font size blocks have a naming issue of their own. The news font list uses `entries1` and `entryValues1` with values "14", "17", "20", "30". The widget font list, created only when SDK_INT is JELLY_BEAN or higher, uses `entries2` and `entryValues2` with values "14", "20", "26", "30". The numeric suffixes hide which preference each array feeds. That matters because the two value sets really are different, and each preference's default "20" has to match one of its own values. Names like `newsFontEntries`/`newsFontEntryValues` and `widgetFontEntries`/`widgetFontEntryValues` make that pairing obvious at the `setEntries`/`setEntryValues` call sites.

The simplest fix is to rename local variables and update the stale comment. I could have pulled the font lists into a shared helper, since the entry labels are identical. But the values differ, one list sits behind an API-level check, and a helper would change structure for no real gain, so I'm keeping this to renames. The category's title resource stays as it is. So do the preference keys ("newsFontSize", "widgetFontSize"), the stored values, and the defaults. Keeping them unchanged keeps existing users' saved preferences valid.

The same cleanup fits two other spots. In the widget provider, the string loaded from `R.string.widget_loading` and set on `R.id.loading` lives in a variable called `newsTitle`. It is really loading text, so `loadingText` is accurate. In the topics loading task, the per-topic `MyCustomCheckboxPreference` is called `workBox`. `topicCheckbox` describes what it is: a checkbox whose key is the topic type plus "_" plus the word. Its checked and default state follow `selectedNewsTopics`, and it is marked with `setIsRepresentingATopic`. Its order of operations, being added to the category before its key is set, stays the same.

Edge cases are mostly about missing a reference. Every use of `sourcesCategory` has to change, including the ones inside the low-memory guard and the three color-preference additions near the end. A leftover would simply fail to compile. The renames are local to `onCreate` and the respective methods, so shadowing anonymous listener classes is the only risk, and the new names don't collide with anything in those listeners as far as I can tell. It's still worth a quick look at the listener bodies.

There's no new behaviour to test, so the useful checks are about things staying the same. The settings screen should show the same preferences in the same order under the app settings header. The images option should stay hidden on low-memory devices. The news and widget font lists should still offer their own value sets with default "20". The widget font option should still be missing below JELLY_BEAN. Topic checkboxes should keep the same keys, so previously saved selections still show as checked.